The chart builders and the chart definition name the same ChartDefinition parameter three ways: currentChart, chartConfig, and layoutItem1 for the LayoutItemDefinition. Readers trip over these names when moving between builders and overrides. They should use one consistent name with no behaviour change.

In the pie chart builder's configureChart override, the ChartDefinition parameter is called currentChart. It is used once, to read getLegendVerticalAlignment, and slice labels get LabelsPosition.BESTFIT when that value is 0. The abstract ChartBuilder calls the same parameter chartConfig. The range builder uses currentChart. The ChartDefinition constructor takes layoutItem1, an unclear suffix. Nothing is broken. The inconsistency just makes overrides harder to match against their base declarations. "currentChart" also sounds like a chart view rather than its definition.

I'm settling on chartDefinition because it matches the type name and reads unambiguously next to the View parameter. I'll rename it in ChartBuilder's createDataProvider, createCategoryAxis, createValueAxis and configureChart, and in the pie and range builders' overrides. I'll also rename layoutItem1 to layoutItem, where this.layoutItem keeps the assignment unambiguous. Other builder subclasses probably still need a look for the old names. Java parameter names don't affect overriding or callers, so behaviour stays identical. Existing chart tests should pass unchanged, and no new test is needed.